The parameter `soundType` in `requestWriteSettingsPermission` and `setSoundWithPermission` is misleading. What callers pass is a menu group number, not the sound type that `setAsSound` receives. The alarm entry shows the gap: menu group 3 maps to sound type 4. Anyone reading these methods can confuse the two numbering schemes. The parameter should be named for what it actually holds. Behaviour, permission request codes and the dialog flow must stay the same.

Both methods take an int named `soundType` and store it in `pendingPermissionType`. In `setSoundWithPermission` the same value also serves as the request code for `ActivityCompat.requestPermissions` on WRITE_EXTERNAL_STORAGE, and it drives the switch that calls `setAsSound(itemPosition, n)`. The existing comment there says menu group 3 (alarm) maps to sound type 4. So the incoming value is a menu group, and the real sound type only exists after that switch. Calling the input `soundType` invites someone to pass an actual sound type, or to compare the two values directly.

I'm doing a pure rename to `menuGroup` in both signatures and at every use. That includes the request-code argument, the switch selector, and the comment in the positive-button branch that says the stored value "still holds soundType". I'm keeping `pendingPermissionType` as it is. It is a field and probably also read in onActivityResult or the permission callback, so renaming it would reach beyond these methods. Callers pass the value positionally, so they need no change. Because no logic changes, the request codes and the group-to-type mapping stay identical. A test, if one exists, should confirm that each menu group still reaches the same `setAsSound` type, with the alarm group still reaching 4.